AttachmentPresenter, like several neighbouring classes, calls helpers with opaque names: m_2.f for parameter null checks and n_2.e0 for the view-URL test. A reader cannot tell what these calls do without tracing them, and that matters here because the view-URL test decides which listener callbacks run. The presenter should use the standard, self-describing Kotlin runtime helpers and keep its behaviour exactly as it is.

Today the constructor calls m_2.f(attachment, "attachment") before storing the attachment and calling setModel. In updateView, n_2.e0 on getViewUrl() picks between onLinkClick(getFileNameValue()) and the retry path, with image attachments also getting onAttachmentDownload. A second method checks the negation of the same call first, so a passing URL goes to onAttachmentRemove before the image, audio and share-fallback checks. The CommentParser change names n_2.e0's replacement as StringsKt.isBlank, and the other presenters, dialogs and callbacks replace m_2.f with Intrinsics.checkNotNullParameter (and m_2.a with Intrinsics.areEqual). I am following that same mapping, so both changes are a matter of naming, not logic.

I am swapping the two imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and rewriting the three call sites. I will not write my own blank check or use a TextUtils-style empty check, because that could treat whitespace-only URLs differently and flip which branch runs. The branch order and the negation stay as they are. For consistency, other files that still import app.collections.m_2 or qj.n_2 need a look. Tests should fix the behaviour. A blank, whitespace-only URL must lead to onLinkClick. A non-blank one must lead to onAttachmentRemove in the second method. A null attachment must throw from the constructor. With no view attached, nothing should be called.